When playback is stopped, the mixer is released, so a player that is prepared and started again no longer mixes audio. Stopping can also free the audio track while the playback loop is still writing its current buffer. Stopping should leave the player reusable and tear down cleanly.

Right now stopPlay calls clearThread, then flushes, stops and releases audioTrack straight away, and then releases the mixer. That causes two problems. First, the playback loop may still be in the middle of a buffer, and it can touch audioTrack after it has been released or set to null. Second, the mixer is gone after a stop, so a later prepare and start runs without mixing. My fix keeps a local reference to playThread before clearThread runs. After flush and stop, I join that thread so the loop has finished its current buffer before release. If the join is interrupted I simply go on to release.

The mixer release moves to the full-teardown method that already releases audioTrack. I chose that place over re-creating the mixer on each prepare because the mixer's setup is shared state that I don't want to rebuild. One risk: if stopPlay is ever called from the play thread itself, join would wait on its own thread, so I still need to check that no callback calls it that way. A test should confirm that playback still mixes after a stop followed by a restart, and that stopping during an active write never writes to a released track.